The calendar details screen misbehaves across view recreation and repeated data updates. After the view is recreated, the rating bar, its container and its label stop responding, because they point at views from the old layout. The linked event is opened again on every view creation, including after rotation, when it should open only once. The pages are resubmitted on every update whenever the chat launch argument is off, even if nothing changed. Menu item visibility observers pile up each time the menu is set up again. All four should behave correctly when the view is rebuilt.

The rating bar, its container and its label are held as `by lazy` lookups against `view`. The lazy block runs once, so whatever it gets on first read is cached for the fragment's whole life. If the first read happens before the view exists, the value stays null. If it happens on the first view, it keeps pointing at that view after the view is destroyed and rebuilt. I am turning these into plain getters that call `findViewById` on the current `view` each time. They return null when there is no view and the current widget otherwise. The lookup cost is trivial, and it removes a whole class of stale-reference bugs without adding lifecycle bookkeeping in `onDestroyView`.

The page resubmission guard compares `currentlyShownCalendar?.showChat` against the raw `data.showChat`. The value that is actually stored combines the `SHOW_CHAT_ARG_KEY` argument with `data.showChat`, and a missing argument counts as false. When the argument is false the stored flag is false, but the incoming flag may be true, so the guard fires on every emission. I am comparing against the same combined expression the comment describes, so the check matches what gets stored.

`navigateToEvent()` runs unconditionally in view setup, so every recreation reopens the event. I am gating it on `savedInstanceState == null` plus a fragment-level `eventNavigated` flag. The saved-state check covers configuration changes and process restore. The field covers a view rebuilt from the back stack, where the instance survives and `savedInstanceState` is probably null. One edge case is left open: after process death the field resets but the saved state is non-null, so the event still will not reopen, which is the intent.

For the menu, each setup pass calls `isEnabled?.observe(this, ...)` with the fragment as owner, so the observers accumulate. I am calling `removeObservers(this)` before observing so only one is active per LiveData. That also drops any other observer the fragment holds on that same LiveData, so I will check that nothing else observes it with this owner.

Tests should check three things. First, the rating widgets resolve to the new view after recreation. Second, `navigateToEvent` fires exactly once across a rotation. Third, a data update with an unchanged date and the chat argument absent does not resubmit the pages.